The WiFi import service and its upload handlers are hard to read. Fields and methods carry opaque or misleading names such as `k`, `c`, `importCache` and `notifier`, and an unused static state field suggests behavior that doesn't exist. Rename things so each name says what it holds or does, without changing behavior.

In WiFiImportService, `serviceState` is a public static int that nothing writes. Its only reader is ImportUploadHandler.onDataAvailable, which copies it into a local `state` and never uses that local, so the field can go. The user-agent list `k` is iterated by ComponentBridge to decide whether the browser is mobile. I'll call it `mobileUserAgents`. `c(service, lang)` returns the upload page, Chinese when lang is 1 and English otherwise. I'll call it `getUploadPage`. I'm renaming rather than wrapping with aliases because these members are public but probably only used inside this module. A clean rename keeps one name for each thing.

Every caller has to change in the same step. ComponentBridge's iterator and its page lookup need the new names. The upload handler classes get parameter and field names that match their roles: `fileUploadHolder`, `response`, `body`. ImportDependencies is really a multipart callback, so it becomes UploadPartCallback, and WiFiUploadHandler builds it under that name. Behavior must not move. A test should check that a Chinese Accept-Language still serves index_zh.html and that the mobile detection result is unchanged. It should also confirm that onDataAvailable still returns 512 for a rejected file name and 500 for other failures.